When the comment list is opened, each row's like icon does not reliably show whether the user has liked that comment, so the icon can disagree with the server's liked state. Each row should show the liked or not-liked icon matching that comment's state.

In CommentListPanel's row binding, the like TextView tv_dianzan gets its count text ("" + bean.getLikeCount()) and a click listener. It never gets an icon drawable from the bean. The icon therefore comes from whatever the layout defaults to, or from what a click set earlier, and a recycled view keeps the previous row's icon. The fix is to set the compound drawable during binding on every pass: zan when bean.isLiked(), zannot otherwise. Setting it in both branches matters, because setting it only when liked would still let recycled rows carry a stale icon. Whatever the click handler does to the icon should probably still be checked so it stays consistent.

The test in CommentsTest likes the comment again from the details screen, reopens the list with tv_chakangengduo and waits until the adapter has more than two items. It then asserts that the first row's drawable was created from R.drawable.zan and the second from R.drawable.zannot, read through the shadow's created-from resource id.